The binding classes behind the image list screen are named ImageFolderBaseBinding2 and ImageFolderBinding2. Those names suggest a folder screen and carry an unclear "2" suffix. I want them renamed to match ImageListActivity, so readers of the listeners and tests can tell which screen a binding belongs to.

ShowContentRunnable casts the activity's getDataBinding() result to ImageFolderBaseBinding2. It then hides contentLayout and shows headerLayout. ImageListActivity is declared with ImageFolderBaseBinding2 as its binding type. DeleteConfirmCallback, SelectItemFunction, SelectToggleListener and LibraryTest also cast to that name or return it. The class is only named for the wrong screen and nothing behaves incorrectly, so this is a pure rename with no change in behaviour. I'm renaming the abstract base to ImageListBaseBinding and the concrete class to ImageListBinding, and moving both files to match. I'm not adding an alias or keeping the old names around, since every user is inside the project.

Every import and cast needs updating: this runnable, the three other listeners, the activity's generic parameter, and the views helper in LibraryTest. I still need to check other places, such as any factory or mapper that builds ImageFolderBinding2 by name, and any reflection or string lookups. The existing tests should pass unchanged apart from the renamed type, which confirms the visibility and text updates still reach the same views.